The `_this()` and `_this(ORB)` accessors in the WIOFileSystem and WIOProject POA and tie classes each use three lines, with throwaway locals named `__o` and `__r`, to narrow the servant's object reference. Each should read as one plain expression. The behaviour must stay exactly the same, and the style should match across the sibling servant classes.

Today both `_this()` overloads in `WIOFileSystemPOATie` first call `_this_object()` or `_this_object(orb)` and store the result in `__o`. They then pass that to `WIOFileSystemHelper.narrow`, store the result in `__r`, and return `__r`. The locals add nothing. The same pattern appears in `WIOFileSystemPOA`, `WIOProjectPOA` and `WIOProjectPOATie`, so I am folding each one into a single `return WIOFileSystemHelper.narrow(_this_object(...))` or the matching `WIOProjectHelper` call. Changing only one class would leave the set inconsistent.

The evaluation order and the exceptions are unchanged. `_this_object` still runs first, and `narrow` still gets whatever it returns, including null. The `@Override` annotations on the tie's methods stay in place. No new test is needed. The existing tests that obtain a reference through `_this` should still pass. Other generated-style servant classes may carry the same pattern and probably deserve a look as well.